In the attendance rule edit form, two actions fail badly today. Editing an entry row when no row is focused breaks instead of telling the user what to do. Saving with no effective date set gets as far as the date comparison with nothing to compare. Both should stop cleanly, with the tips "请选择要执行的数据。" and "请按要求填写“生效日期”。", so users know what to fix.

Today the edit-row handler reads `getEntryCurrentRowIndex("attendruleentity")` and uses it straight away as an index into the `attendruleentity` collection. When no row has focus the index is negative, so the `get` fails before the form is shown. The comment notes that edit uses the focused row and not the grid selection that copy uses. So the fix is to check that index, not to switch to the selection. If it is below zero, I show a tip notification and return. The tip text is the one the form's other "select data" messages use, under a new key `AttendRuleEdit_4`.

In the save validation, `date` is compared with `bsed` through `compareTo`. When the effective date is empty, `date` is null and that call would fail. Before the comparison I cancel the args and return the localized "生效日期" message through `WTPMultiLangUtils`, key `AttendRuleEdit_7`. I return instead of throwing, which the existing "无法获取…最早生效日期" case does, because a missing required field is a user input problem, not a system error. A test should set `bsed` to null, check that save fails and the notification appears, then set the date and check that editrow with no row focused fails with its own tip.